In the mixed media gallery, three things go wrong. Deleting a page can leave the pager on the wrong page. A late "is saved" answer can mark the wrong item as saved. The "loading video" spinner stays up when no ad is fetched. All three should behave correctly.

When a page that is not the first is removed, the code calls galleryPager.setCurrentItem with the decremented position before notifyDataSetChanged. The pager therefore jumps while its adapter still reflects the old list and may not land on the intended page. I decrement position first, then notify the adapter, and only then set the current item. DetailsActivity has the same ordering bug and gets the same fix.

The isMediaSaved callback writes into mediaItems.get(position) when the answer arrives. If the list shrank or shifted in the meantime, that index can point at a different item or go out of range. Setting the flag on the item the request was made for avoids this. The header refresh still stays guarded by the current-position check.

When yuMeAdUtil.prefetchAd returns false, the video plays straight away and no ad callback will ever close the progress dialog, so I close it in that branch. A test should delete a middle page and check the landing page. It should also check that the spinner is dismissed when prefetch fails.